The local variable and parameter names in ExternalIdTypeObjectKeyHelper mislead readers. Things called "root", "rootMap", "innerRootMap", "rootObj" and "tempObj" are really the "Key" sub-map, the data or filter object being converted, and a single value read from a map. The same helper family is being cleaned up so that all helpers use one set of descriptive names. I want this helper renamed to match. Nothing else should change: same behaviour, same method signatures and types, same map keys. The goal is that the map-building code reads plainly and looks the same as its sibling helpers.

This helper turns ExternalIdTypeObjectKeyData and ExternalIdTypeObjectKeyFilter into nested maps and back. In toMap, it looks up the entry under the given name, takes that entry's "Key" sub-map if one exists, fills it through getMap, and puts it back. getMap writes ExternalIdType and LanguageCode only when their set flags are true. The filter overload adds "Fetch" only when _fetch is true and adds each field's filterToMap result only when that result is non-null. getObj reads the two Integer values back, treating null as unset. The logic works. The problem is the names: "root" and "rootMap" hold the Key map, not any root. "innerRootMap" holds the filled Key map. "rootObj" is sometimes a data object and sometimes a filter. "tempMap" and "tempObj" say nothing about their contents.

The sibling helpers are moving to one vocabulary, and I'll follow it here. In ProductLineObjectKeyHelper, parameters become obj and map. In DiscountDefinitionObjectKeyHelper, the data and filter parameters become obj and filter. In PIDObjectKeyHelper, the entry map becomes objMap and the filterToMap result becomes filterMap. So in this file the Key sub-map in both toMap bodies and in the extraction path becomes keyMap. The getMap result in the filter toMap becomes filledKeyMap, since it is the populated Key map. The data getMap takes (obj, map). The filter getMap takes (filter, map) and stores filterToMap results in filterMap. getObj takes map, builds obj, and reads each entry into value.

I'm keeping this to renames only. It would be tempting to tidy other oddities while I'm in the file. The filter toMap writes "Key" without a null check, unlike the data toMap, but getMap never returns null, so nothing is gained by changing it. Only parameter names change in the method signatures, so callers are unaffected. Java binds arguments by position, so no call site needs editing. The existing comments describe behaviour, not names, and stay accurate: set-flag gating, Fetch only when true, the ClassCastException on a non-Integer value. I'll leave them alone.

Edge cases to watch are shadowing and reuse. Inside getMap and getObj the parameter is now called map. These are static methods with no field named map, so nothing collides. In the filter getMap, one filterMap variable is reused for both fields, which matches the old tempMap reuse. The "rootMap = new HashMap()" fallback inside getMap becomes "map = new HashMap()". That is still a reassignment of a local parameter, so the caller never sees it. That matters because both toMap methods rely on the returned value, not on mutation of a null argument.

There are probably other generated helpers still using root/temp names that this cleanup also touches. I'll check them for the same pattern, and check whether any javadoc in this file mentions the old parameter names. The ProductLine helper needed exactly that fix in its javadoc.

Tests should pin down that behaviour is unchanged. Round-trip data with both flags set, one set, and neither set. Check that an existing "Key" map under the same name is reused and that its unrelated entries survive. Check that a null object still produces an empty "Key". Check that a filter with _fetch false does not remove an existing Fetch entry. Check that a non-Integer value in getObj still throws ClassCastException, and that a missing entry or missing "Key" still returns null.